Ad creatives can crash the host app. When an ad link uses a scheme that no installed app handles, such as a tel: link on a device without a dialer, opening it throws and takes the app down. When the creative sends expand or close after the ad view is gone from the screen, the ad code dereferences a view that no longer exists and crashes. The creative's "open" call also starts an activity for any URI it passes. Ads must never crash the host. Only web links should be opened from "open". Late calls from a creative should do nothing harmful.

When a link is followed inside the ad, any non-http(s) URL, or any link when the external browser is on without the bumper, goes straight to a VIEW intent through the container's context. If nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. The "open" JS callback is looser still: it parses whatever "uri" the creative sends and starts a VIEW intent for it, so a tel: or any other scheme can launch an arbitrary handler. Separately, mView looks like a weak reference. Both the close path (the loadUrl of mraid_controller.closed()) and setFullScreenAd call mView.get() with no check, so a creative that sends expand or close after the ad is detached hits a null.

For the external-link branch I'll wrap startActivity and catch ActivityNotFoundException, reporting it through ExceptionUtil.handleException with NAME. I prefer this to resolving the intent first because a pre-check is probably affected by package visibility on newer Android, and the catch covers the real failure directly. For "open" I'll check the parsed Uri's scheme and only start an activity for http or https, compared without regard to case. A URI with no scheme has a null scheme and simply falls through, and non-web URIs are silently ignored. The in-ad link path keeps handing non-web schemes to the system, now without crashing.

For the detached view, I'll guard the loadUrl call in the close handler on both mView and mView.get() being non-null. I'll also return early from setFullScreenAd under the same condition, since there is nothing to hide or move. The close handler calls setFullScreenAd("close") before the loadUrl, so both guards matter. setAdIndicator and setOrientation still run as before. I should check whether other mView.get() callers reachable from JS need the same treatment.

The test should pin down four things. An "open" with a tel: URI starts no activity. A tel: link through shouldOverrideUrlLoading, with Robolectric checking activities, still returns true and does not throw. After the ad is removed from its layout, expand and close alerts run without throwing. The ad's visibility is GONE afterwards.